The LiveData observers in FavoriteSubCategoryActivity cast values they already receive with the right type, such as casting to SubCategoryData and to List<SubCategoryData>. These casts are noise and produce unchecked-cast warnings. The activity should read cleanly, with the same click and list handling as before.

In onCreate, the observer on getSubCategoryClick() casts each item to SubCategoryData before calling openSubCategory. The observer on getSubCategories() casts each list to List<SubCategoryData> before calling onListLoaded. If the view model's getters return typed LiveData, which is probably the case, the lambda parameter is already inferred with the right type and the casts are redundant. The list cast is also an unchecked generic cast. I plan to drop both casts and pass the values straight through. This only compiles if the getter types really match, so I need to check the view model's return types first. If one returns a raw LiveData, the fix belongs in that getter, not in a kept cast.

The same redundant-cast pattern appears in StaticSubCategoryActivity, DynamicSubCategoryActivity, HomeActivity and StaticCategoryActivity, and in the injector's provider call. I will clean them all in one pass so they stay consistent. Behaviour should not change, so a test only needs to confirm that clicking a sub-category still opens it and that the loaded list still reaches onListLoaded.